The shared UI utilities library no longer offers `PlaceholderHelper` from `com.minonia.mobilecomponents.android.common.ux.util`. It now offers `ResourceFormatter` in that package, and users must refer to it by that name. The error-displayer factories and the data-class adapter factory still ask for the old helper, so the app no longer compiles against the library and cannot be wired. They need to depend on the current type so the dependency graph resolves again.

`ErrDisplayerFactory` imports `PlaceholderHelper`. It keeps a `Provider<PlaceholderHelper>` field and takes one as the seventh constructor argument, which it stores directly. `ErrorDisplayerFactory` and `SelectDataClassesAdapterFactory` have the same dependency, as do the `_Factory` classes that build them. Because the library now exposes `ResourceFormatter` in the same package, every reference to the old type breaks, and all of these classes must move together. If I change only one, the generated factories and their callers will no longer agree on constructor signatures.

I'm only swapping the type in the import, the field and the constructor parameter. I'm keeping the name `placeholderHelperProvider` and the parameter order. That keeps this change small, and the `checkNotNull` indexes in `ErrorDisplayerFactory` still match their positions. Renaming the field would read better, but I'll leave it out of this change.

Any code that calls the old helper's methods through this provider still needs a look. If `ResourceFormatter` differs from the old helper in method names or behaviour, those call sites must change too. The Dagger module that binds the formatter should also be checked.

A test should build each factory through `create` with a `ResourceFormatter` provider. It should check that the error displayer still formats its placeholder text as before.